The data binding implementation class for the user list layout does not line up with the standard AndroidX libraries. It uses unclear names (e.b.h0, e.b.i0, e.m.k_2, ViewDataBinding.j_2, ViewDataBinding.O) for its annotations, binding component, included-layouts type and binding-mapping call. Code like this is hard to read and hard to build against the real data binding and annotation artifacts. It should compile against the public AndroidX API and keep its current runtime behaviour.

UserListBindingImpl currently imports e.b.h0 and e.b.i0 and uses them as annotations on fields and parameters. It types the binding component as e.m.k_2 and declares sIncludes as ViewDataBinding.j_2. Its public constructor builds the bindings array through ViewDataBinding.O with a slot count of 3 and the sViewsWithIds map. The map puts emailTextView in slot 2, and the private constructor casts bindings[2] to a TextView and bindings[0] to the root LinearLayout. How these names are used makes their roles fairly clear. i0 marks nullable things such as sIncludes and the bindingComponent parameter, and h0 marks the non-null root View. j_2 is the included-layouts holder and O is the static binding mapper. The cause of the problem is simply that these identifiers are not the names the AndroidX data binding and annotation libraries publish.

I could keep small shim classes under those short names so nothing else has to move. But that leaves the unclear names in place and ties the code to types that do not exist upstream. I'd rather refer directly to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings.

Nothing about behaviour should shift. The slot count stays 3, the sViewsWithIds entries and casts stay as they are, and setVariable still returns true for any id. The sibling binding implementations use the same pattern and need the same treatment. I still need to check that the UserListBinding base constructor accepts a DataBindingComponent. A test should inflate the layout and confirm that the root and emailTextView come back bound in the right slots.